When a resized copy of a camera JPEG is made, the Exif carried over from the original can come out with wrong values if the original stores its Exif big-endian ("MM"). Orientation is the visible case: a photo tagged "rotate 90°" (value 6) ends up with a different orientation value on the copy, so it is shown sideways. Values copied to the resized image should match the original whatever its Exif byte order.

In ExifEdit, both editOutputSet implementations build a fresh TiffOutputSet with the no-argument constructor and then move directories over from mergeOutputSet. A fresh set probably defaults to little-endian, while the fields taken from a big-endian source most likely still hold their raw bytes encoded big-endian. Writing those bytes under an "II" header reads them back in the wrong byte order, so a short 6 no longer reads as 6. The clean fix is to create resultOutputSet with mergeOutputSet.byteOrder in both places, so the output keeps the source's order and the raw field bytes stay consistent. I could instead re-encode every field into little-endian, but that means walking each field and type by hand, while keeping the source order is a one-argument change and the result stays close to the original file. Both editors build their result the same way, so both need the change; a little-endian source is unaffected because its order was already the default.

For the test in IptcUtilsTest I write a small JPEG with a big-endian TiffOutputSet holding TIFF_TAG_ORIENTATION = 6 via ExifRewriter, make a separate smaller proxy JPEG, run IptcUtils.copyIptcForResizeImage from the original to the proxy, and assert it returns true and that metadata-extractor reads orientation 6 from the proxy's IFD0. A value of 6 is well suited, because reading its bytes in the wrong order gives a different number.